The zone search results screen misbehaves on repeated searches. After a reload, attribute filter selections no longer line up with the filter rows. Choosing the "all" category still filters by the previously chosen category. A search term with a stray "%" crashes the screen. Each should behave correctly.

When results arrive, the code rebuilds the attribute groups into displayList and then appends one null slot to selectedAttrs per row. It never empties selectedAttrs first. On a second load the list keeps growing, and indexes no longer match rows, so old selections carry over. I clear it before refilling rather than rebuilding the list object, because other code probably holds the reference. In the category handler, a selected item with a null cid only blanks queryString. pcid and cid stay in searchParams from the last pick, so "all" silently keeps the old filter. I put empty strings for both, which mirrors the else branch.

Setting the search box calls URLDecoder.decode, which throws IllegalArgumentException on malformed escapes such as a lone "%". Only UnsupportedEncodingException is caught now. I catch the runtime exception too and fall back to the raw text. Tests should cover repeated loads keeping selectedAttrs the same size as displayList, the pcid and cid reset when "all" is picked, and a "%"-containing term.